When the app definition declares data sources, for example an SQL source and an XML source each with its own data URL and predicates, the predicates do not end up with their own source's URL. Each predicate should carry the URL of the source it is listed under, so that looking up a predicate's metadata by its data id returns the right source URL. Without this, anything that resolves a predicate to its data has no source to fetch from, or the wrong one. The app-builder test should also cover this for both kinds of source.

The data metadata builder wires up the SAX element tree in one pass before any text is parsed. The data_url text listener sets the URL on m_metadata when the text is eventually read. But the NZDataPredicateXmlMetadataBuilder is built during wiring, and it is handed m_metadata.getDataURL() at that moment. The existing comment admits this: no data_url has been parsed yet, so the predicate builder gets whatever URL the metadata holds then, probably nothing. Every predicate parsed later inherits that stale value instead of its own source's URL.

The element listeners have to be set up ahead of parsing, so I cannot simply build the predicate builder later. Instead, I will push the URL into the existing predicate builder from inside the data_url listener, right after m_metadata.setDataURL. Since data_url comes before predicates within a source, every predicate that follows gets that source's URL. This probably means giving the predicate builder a setDataURL if it has none, which I still need to check. I will keep the constructor argument and update the comment so it says the URL arrives per source as it is parsed. One edge case is a malformed URL. The catch leaves m_metadata's URL untouched, and I pass that on, so it is worth a look whether a previous source's URL could then carry over.

For the test, I will extend the definition in NZAppBuilderTest with a data section. It needs an sqldata source and an xmldata source, each with a different data_url and one predicate with its own id_data. It also needs an empty main element, so there is no splash and no essential resources get fetched. The test then fetches builder.getDataMetadata for each id, casts it to NZDataPredicateXmlMetadata, and checks getDataURL() against that source's URL. Using two sources shows the URL is per source and not just the last one parsed. I will rename the test to say it covers predicate URLs too.